Aljarida articles whose title (Arabic pages) or abstract (Italian pages) spans several lines separated by a break tag are not handled cleanly. The title and abstract fields should read as a single line, with the parts joined by one space. The content field should keep the line break, for example "Il sommario\nbreve". This matters because these fields feed single-line metadata, while the body text should stay faithful to the page.

The Aljarida parsers take the title from the span-7 div inside "titolo" for Arabic pages and the abstract from the span-10 div inside "abstract" for Italian pages. They also repeat that text at the top of the content, followed by a blank line and then the body. The body already turns each break tag into a newline. The existing tests only use single-line titles and abstracts, so the multi-line case has never been pinned down. When a break tag appears, the title or abstract field probably carries the newline, or runs the words together, instead of reading as one clean line. I need to check how the parsers, and any shared text-extraction helper, currently handle it.

I want two renderings of the same node. The content keeps line breaks so it matches the body's formatting. The metadata field collapses each break to a single space. I'll do the collapsing when the field is filled, rather than changing the shared break-to-newline behaviour, because the body and the content prefix depend on that newline. The tests should assert "عنوان ثان" and "Il sommario breve" in the fields. They should also assert that the content begins with the newline form, followed by the blank line and the body lines. The date should be left as it is.